Exporting drawn features from the feature manager's export screen does not work as it should for polygon layers. The last export type, which is meant to be offered only for polygon layers, is not offered for them. The feature export test calls the exporter directly, so it never catches this. The test should go through the real export screen, the way a user does: pick the type, enter a file name, confirm. A polygon with attributes should then arrive in Export/ as a shapefile and as KML, and the screen should close afterwards.

Right now `polygonGoesToShapefileAndKml` draws a closed polygon with `FeatureEditor` and calls `initFormats(new String[0])` on `DataExporter`. It then calls `exporter.export(1, "parcels", 2, null)` and `export(3, ...)` and checks that each returns 0. After the first call it reads the shapefile geometry and the DBF attribute "A1", and after the second it reads the KML text. That proves the exporter works, but it skips `SurfaceManagerPageExport`. That screen builds the list of types, reads the file name and field selection, and starts the export. A user only ever goes through that screen, so that is where a bug can hide.

There is one. When `SurfaceManagerPageExport` fills `typeAdapter`, it adds the last export option only if `FeatureEditor.getInstance().getLayer(entityIndex).getType()==2`. The comment says this option is for polygon layers, and polygon-ness is probably carried by the layer's mode, not its type. So a polygon layer does not get that option in the list, and a remembered selection index that points at it is never honored. The fix is to check `getMode()==2` there. It is worth confirming that mode 2 really means polygon for the layer the test draws into.

I want the test to drive the screen rather than keep calling `export` and separately unit-test the list-building. Going through the activity covers the adapter, the chosen index, the name field and the confirm button together. I'll add a helper that stores the wanted type with `BasicConfig.setSurfaceExportSelectIndex`, since the screen restores the type chosen last time. The helper builds the intent's "data" bundle with "SurfaceFeatureExportFieldSelectedArray" set to a single-element list of true, because the polygon has one attribute field. It also sets "SurfaceFeatureExportEntity" to 2, the same layer index the direct call used. Then it starts the activity with `Robolectric.buildActivity(...).setup()`, types the name into `editTextSurfaceExportFileName`, and clicks `btnSurfaceExportSure`.

The edge cases live in that wiring. The field-selection extra has to be a serializable ArrayList of Booleans, and the entity an Integer, or the screen probably won't read them. The type index must be set before `setup()`, because the adapter and selection are built on create. The test still calls `initFormats` first, so the option list the screen loops over exists. Exporting twice under the same name "parcels" must still leave exactly one .shp and one .kml for the existing `exported` helper to find.

Once the screen is driven in the test, it probably touches coordinate-transform objects created through `new_CoordinateSystemParameter`, `new_CorrectParm` and `new_TranParm`. The JNI shim tracks these objects only in a weak map, so garbage collection can drop them while a wrapper still holds the pointer. That lifetime has to be fixed alongside the test: keep a strong reference from creation until the matching `delete_*` calls `free`. That way the screen-driven export does not fail for an unrelated reason.

The test should check that the screen finishes after confirm (`isFinishing`), which shows the export went through without an error path. It should keep the content checks: the polygon ring coordinates in the .shp, "A1" in the DBF read as GB2312, and `<name>A1</name>`, `<Polygon>` and "121.003" in the KML. Picking type 3 through the screen is what pins the mode check. If polygon layers again stop getting the last option, no KML appears.